The tab configuration handler and several sibling callback classes are typed against unclearly named in-project types. The callback interface is ki.b_2, the null-argument check is li.i.f, and the returned unit value is Vh.y_2.a. As a result they don't line up with the standard Kotlin function type that the pages and other callers are moving to, and the code is hard to read. I want these handlers to present themselves as ordinary Kotlin one-argument functions, using the standard null check and unit value. Callbacks should be assignable wherever a Kotlin function is expected, and the behaviour of every id should stay the same.

TabConfigHandler is one class that stands in for several callbacks, selected by switchId. Ids 0, 1 and 2 cast the argument to a List of colors, Actions or a WidgetBackground and push it into the owner's view model. Ids 3 to 6 cast the argument to Page2 and then, without a type check, to a specific fragment type. For ids 4, 5 and 6 they install a new handler on that page with id 7, 0 or 1. Id 7 and anything else outside the explicit cases fall to default, which treats the argument as a List of fonts and calls updateFonts. Every branch first runs li.i.f on the argument with a name, "it" or "page", and the method always ends by returning Vh.y_2.a.

The problem is the types, not the logic. The class implements ki.b_2, a name whose meaning is unclear. The sibling classes are being moved onto the standard runtime types in the same pass: FragmentCallback, ImageRequestConfigurer, ImageEffectConfigurer and GifSelectCallback. GifSelectCallback reads its owner's onGifChangedListener as a Function1 in the same pass. So the right move is to implement kotlin.jvm.functions.Function1 directly, call Intrinsics.checkNotNullParameter with the same names, and return Unit.INSTANCE. I considered keeping ki.b_2 and adapting at the assignment sites, but that would mean wrapping every handler and keeping two function shapes alive, so I'm not doing that.

What has to move with it: the page fields this class writes into are onFontsChanged, onColorsChanged, onActionsChanged and whatever id 3 sets on WidgetBackgroundFragment. They must accept a Function1, or the assignments stop compiling. I still need to check those fragment declarations. Anywhere that reads Vh.y_2.a or compares against it may also need a look. I'm also assuming li.i.f throws on a null argument the way checkNotNullParameter does. That is probably so given how it is used, but it's worth confirming so the null-argument failure mode doesn't quietly change.

Edge cases stay as they are. The unchecked fragment casts for ids 3 to 6 still fail if the wrong page type arrives. Id 7 still reaches updateFonts only through the default branch. A test should pin down the following:
- Each of ids 0, 1, 2 and 7 forwards its argument to the matching view-model update.
- Ids 4, 5 and 6 install handlers whose ids route to updateFonts, updateColors and updateActions respectively.
- A null argument throws.
- Every id returns Unit.INSTANCE.